When an article's detail screen opens, the comment box should be filled with the reader's unfinished comment on that article. Right now that restore uses the old draft lookup, which no longer matches how drafts are stored. So an unsent comment can fail to come back. Restore it from the current draft store.

Right now initCommentDraft posts a Runnable to mHandler with a 400 ms delay. The Runnable calls CommentDraftDao.getInstance().getDraft(1, mArticleId), treats the result as a String and puts it in mEtInputComment when it is not empty. Draft lookup is moving to queryDraft, which takes the id first and the type second and returns a CommentDraft record with a content field. BluePrintDetailFragment is moving the same way with type 3 and mTid, so this screen should follow for type 1 and stay consistent with it. I'll import unnamed.CommentDraft and call queryDraft(mArticleId, 1).

The record can be null when no draft exists, and its content can be empty. So I guard both before calling setText. I keep the 400 ms delay and the type value 1 as they are. Saving drafts on this screen probably also needs a look, so that it writes where queryDraft reads. A test should check three cases: a saved type-1 draft for the article fills the box, no draft leaves it empty, and an empty content leaves it empty.